Picking a font to download in the text screen misbehaves when the download fails. A partial or empty font file can be left on disk, and the screen still tries to apply it as the typeface, with no message to the user. A failed download should keep no file, apply no font, and tell the user to try again.

In FontText_Activity the font download task catches any exception, logs it, and returns null on every path, whether or not the download succeeded. onPostExecute ignores its result and always calls Typeface.createFromFile on fontFilePath and sets it on inputText. After a failure this loads whatever half-written file is sitting at that path, or fails outright. I will have doInBackground return fontFilePath on success. On an exception it deletes the file at fontFilePath and returns null. onPostExecute still dismisses the dialog, then on a null result shows the same "Something went wrong! Please try again later." toast the catalog failure path uses and returns before touching the typeface. That way the result itself carries success, and I don't need a separate flag.

The test in TextScreenTest stops the catalog server and picks the first font. It waits for a toast, then asserts that Fonts/font_mono_oblique.ttf does not exist and that currentTypeface is still null. It restarts the server on the same port in a finally block, then picks the same font again to check that a retry downloads the full file and applies the typeface.